The game-screen cleanup classes still refer to Kotlin runtime types through short, unclear aliases. The lambda base is w4.j, the function interface is v4.c_2, the mutable holder is w4.s_2, and the job type is F4.g0_2. That makes the code hard to read and maintain. These types should be written with their real Kotlin and coroutines names, and behaviour should not change.

CleanupEffectFactory extends w4.j and implements v4.c_2, calling super(1), so it is plainly a one-argument Kotlin lambda. It carries a w4.s_2 navigator holder that it hands to ResourceCleanup. There, the holder's field a is cast to F4.g0_2, and a(null) is called on it if it is non-null, which is cancelling a job. So w4.j is Lambda, v4.c_2 is Function1, w4.s_2 is Ref.ObjectRef, and F4.g0_2 is Job. I'll use those names directly rather than leave the aliases or wrap them in local adapters. Wrapping would only add indirection and still hide what the types are.

In this class the base type, the interface, and the navigator field and constructor parameter type change together. The constructor's parameter order stays the same. The navigator type has to match in ResourceCleanup and at whatever code builds the factory, which probably still needs a look. The same renaming runs through the sibling classes: Unit.INSTANCE, Pair, Continuation, SuspendLambda and CoroutineScope. All of them must agree or nothing compiles. A test should pin that invoking the factory still returns a fresh cleanup each time. It should also check that disposing that cleanup cancels the job held in the navigator holder, and that an empty holder is skipped without error.